The reflection helpers for job and service internals are spread across more than one reflection library. Some use lib.reflection and others use reflect.core, and each has its own method names. I want every accessor holder, including the one for JobWorkItem, to go through the project's single app.reflect.core reflection layer. One API is easier to read and maintain, and the old libraries can then be retired.

JobWorkItemRefs builds its handles with lib.reflection's ConstructorRef, MethodRef and FieldRef through the inClass/named/params chain. It covers the Intent constructor, getIntent, and the mWorkId, mGrants and mDeliveryCount fields. Sibling holders like ServiceStartArgsRefs, JobParametersRefs and StorageStatsRefs are moving to app.reflect.core's ConstructorReflector, MethodReflector and FieldReflector. That API uses setTargetClass, setMethodName/setFieldName and setParameterTypes, so I'm converting this class the same way. The resolved targets stay the same: same class, same names, same Intent.class parameter. The surface type also changes from ConstructorRef/MethodRef/FieldRef to the Reflector types. Because of that, any caller that declares variables of the old types, or calls old-specific methods on these fields, probably needs a look.

I'm not adding a compatibility shim around the old types. That would keep two APIs alive, which defeats the purpose. Edge cases: mGrants and mDeliveryCount are hidden fields that may be absent on some platform versions. I should check how FieldReflector handles a missing field compared with FieldRef, ideally without throwing from the static initializer. A test should confirm withIntent builds a JobWorkItem whose getIntent returns the same Intent, and that mWorkId reads and writes round-trip.